The push factories, like the auth, widget and options factories, are written against unclear local names: the factory interface `v2.d`, the provider type `M2.a_2`, and a null-check helper `v2.h_2.e`. Nobody reading the code can tell that these are the dependency-injection factory contract, provider interface and provides-method null check. The factories should depend on the standard Dagger and javax.inject types instead, so the wiring reads as ordinary Dagger code and fits with the rest of the graph. What each factory produces and which dependencies it takes should not change.

Today PushRepositoryFactory implements `v2.d<PushCommandExecutor>` and holds four `M2.a_2` providers: one each for FcmTokenManager, ActionResultRepository, AppIconBadgeManager and Gson. Its static `provideRepository` passes the result of `PushModule.createPushCommandExecutor` through `v2.h_2.e`. The names tell a reader nothing, but the roles are plain. `v2.d` is the factory contract, `M2.a_2` is a provider with a typed payload, and `h_2.e` wraps every provides-method result in a non-null check. That matches `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I am switching to the real Dagger and javax.inject types. Wrapping or aliasing the unclear ones would keep two vocabularies alive. The sibling factories get the same treatment: PushStorageFactory, CardRepositoryFactory, WidgetModule_ProvideNewCurrencyAccountLoaderFactory and ModelServiceFactory all move to Factory, Provider and Preconditions. Doing them together avoids callers having to pass one provider type to some factories and another to the rest. The class comment warns that the field names don't match their types: logProvider holds ActionResultRepository and preferencesProvider holds AppIconBadgeManager. I'm leaving the names and the comment alone. Renaming fields is a separate concern and would blur this type-only change.

Everything else stays as it is: the constructor, the `create` signature order, the provides-method arguments and what gets returned. The one behavioural point is the null check. I'm assuming `h_2.e` throws on a null module result the way `checkNotNullFromProvides` does, and that assumption needs a quick look before I rely on it. The other change comes from callers. Whatever builds these factories now has to hand in `javax.inject.Provider` instances rather than `M2.a_2`. Component code and other factories that pass providers will need updating, unless `M2.a_2` already is or extends Provider; that is worth checking. Once nothing references `v2.d`, `v2.h_2` and `M2.a_2`, they can probably go, but only after a project-wide search.

A test should build PushRepositoryFactory with simple providers and a PushModule. It should check that `get()` calls `createPushCommandExecutor` with the four provided values in order and returns its result. A second case should make the module return null and expect the provides null-check to throw.